Each time a playlist/continue-watching row is re-bound while scrolling, it subscribes to the playlist update stream again. The subscriptions pile up, and every update runs the row's handler many times. Each row should hold only one live subscription to playlist updates, however often it is bound, and it should still act on the item bound most recently.

Right now bindView stores the new item in continueWatchingItem and then unconditionally subscribes continueWatchingItemConsumer to krisWorldPlayListPublishSubject(), adding the result to disposableManager. Because RecyclerView recycles view holders, the same holder is bound over and over. Each bind adds a subscription that is never replaced. They all share one consumer, and the consumer reads the latest bound item. So the behaviour looks right, but the work is repeated once per past bind, and disposableManager keeps growing with subscriptions that do nothing new.

I'll keep a reference to this holder's subscription. I'll subscribe only when that reference is null or already disposed, and register the new one with disposableManager as before. Disposing and resubscribing on every bind would also work, but it is pointless churn, since the consumer already follows continueWatchingItem. Checking isDisposed() covers the case where disposableManager clears its subscriptions, for example on teardown, so a later bind subscribes again. A test should bind the same holder several times, emit once on the subject, and check that the consumer runs once, for the last item. It should also check that the holder resubscribes after a dispose.